The GPS location layer class has some untidy spots that make it harder to read than it should be. A couple of helpers store a result in a local variable only to return it on the next line. The accuracy-circle code uses an awkward numbered name for the map unit and spells out the fully qualified polygon type inline. I'd like these cleaned up so the code reads plainly. Behaviour, output and rounding must stay exactly as they are.

This is a readability pass with no intended change in behaviour. Both `dpToPx` and the method that builds the gradient marker symbol assign their result to a local (`px`, `symbol`) and return it on the next line. Neither local is used for anything else, so I can return the expression directly. The rounding `(int)(dp * density + 0.5f)` stays exactly as written, so 9 dp at density 2.0 still gives 18 px, as the comment says.

In the accuracy-circle code the unit variable is called `mapUnit2`. The suffix suggests a clash or an earlier variable, but there is no `mapUnit` it needs to be told apart from, so I'll rename it to `mapUnit`. Before I do, I need to check that no other `mapUnit` is declared in the same method or as a field where the new local would shadow it confusingly. The logic stays the same. It picks 9102 when the map's spatial reference ID is 4326 and 9001 otherwise. If the unit type is ANGULAR, the distance is converted with `metersToDegrees`. Otherwise the unit is reset to meters. I'm also shortening `com.esri.core.geometry.Polygon` to `Polygon`. That only compiles cleanly if the file imports the Esri `Polygon` and does not import some other `Polygon`, such as an Android or AWT class. I'll confirm the import and add it if it is missing.

No other code needs to change, because every renamed or inlined name is local. A test should pin the unchanged behaviour. `dpToPx` should return the same pixel values at a few densities. For a geographic (4326) map and a projected map, the buffer distance and resulting polygon should match what they were before.